Our activities still wrap every findViewById lookup in an explicit cast such as (ViewPager) or (TabLayout). With the current generic findViewById, those casts are redundant noise and trigger "redundant cast" lint warnings. Clean them up across the screens, starting with the base tab activity, without changing behaviour.

In BaseTabActivity's setup, the ViewPager for R.id.container and the TabLayout for R.id.tabs are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already knows the type, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So dropping the casts changes only readability and silences the redundant-cast warnings. This relies on the compile SDK and support library exposing the generic signature, which the other activities being cleaned the same way suggest.

I leave the other casts in this method alone. getSystemService still returns Object and needs its cast, just as the SupportMapFragment lookups elsewhere do. I also keep the tab-count comment and the loop unchanged. The same mechanical edit goes into the wallet, trip and map activities, and probably a few more. No new test is needed, but the screens should still inflate and bind as before.